Several classes register with Glide through the project's own loader.LoaderFactory, loader.UriFetcherFactory and loader.AssetSourceFactory interfaces, not Glide's. They should implement Glide's own factory contracts directly, so registrations such as ReceiverRegistration's media-URI loader plug into the registry without adapter types.

Today ReceiverRegistration implements loader.LoaderFactory, and its createLoader builds a MediaUriLoader. It casts state to a Context and owner to a Class, and pulls File and Uri delegate loaders from the MultiModelLoaderFactory. That custom interface duplicates Glide's ModelLoaderFactory under different method names. So these objects probably can't go straight to Glide's registry without a wrapper, and keeping the duplicate interfaces means two parallel contracts. I'll switch the implemented interface to com.bumptech.glide.load.model.ModelLoaderFactory. I'll rename createLoader to build and keep the body the same. Glide's interface also needs teardown, and here it can be empty because the class holds nothing that needs releasing.

The same rename touches other classes. AssetFileDescriptorLoaderFactory, PositionChangeListener, AdInitializer and ClickCallback each gain build plus an empty teardown. openUriFetcher becomes build(Uri) for LocalUriFetcherFactory, and createAssetFetcher becomes buildFetcher for AssetFetcherFactory. Any remaining callers of the old names, and the old loader interfaces themselves, still need a look. A test should check that build still returns a MediaUriLoader wired with the File and Uri delegates for the given owner class, and that teardown runs harmlessly.